The For You screen state uses names that don't say what its fields hold. Event invitation consent is stored as "shareCarConsent" and news-and-events consent as "programConsent", and a code comment is needed just to explain that mapping. The car catalogue, the For You content list and the selected page also use names that differ from the wording elsewhere in the app. The state and the view model should use names that match what each value is, so the code reads clearly and agrees with the naming used across the project.

ForYouViewModel writes all its state through `_uiState.update(...)` with named arguments. The catalogue result goes in as `catalogueItemList`. The four consent flags go in as `profilingConsent`, `marketingConsent`, `shareCarConsent` and `programConsent`. That last pair holds event invitation consent and the news-and-events preference, and a comment sits there only to explain the odd mapping. The content refresh passes `beyondScreenList`, and `updateSelectedPage` passes `currentPage`. The values are right; the names are misleading, and they don't match the domain names used nearby, such as `eventInvitationConsent` on the privacy preferences.

I'm renaming the arguments to `carCatalogue`, `eventInvitationConsent`, `newsAndEventsConsent`, `listOfForYou` and `currentSelectPage`, and dropping the explanatory comment, since the names now say it. I could keep the old names and improve the comment instead, but that leaves the mismatch in every screen that reads the state. The renames in the repository, mappers and other view models follow the same approach, so this file should match them. Every value passed stays the same, and so does the order of work in the consent update, where `onFinish` still runs after the state update. The `Result.Error` branches are untouched.

Named arguments only compile if the state's `update` helper and the state class have matching parameters. Those, and any composable that reads the old field names, probably need renaming too, which still needs a look. A test should pin down the behaviour: loading the user's preferences puts event invitation consent and the news-and-events preference into the correctly named fields, `refresh` sets `isLoading` and empties `listOfForYou` before the content arrives, and `updateSelectedPage` stores the page in `currentSelectPage`.